InitialDeliveryMethodSelector in app.injection.delivery currently implements app's DeliveryMethodSelector. Callers that depend on the merchant usecase layer's legacy initial-delivery-method contract cannot be given this class. It should satisfy that usecase-layer contract so it can be injected where that contract is expected.

Today InitialDeliveryMethodSelector wraps a GetInitialSelectedDeliveryMethod together with an OrderMapper<DeliveryMethodEntity>. Its doc comment says it maps each entity to a menu model before delegating, so the result is whatever the wrapped use case returns. It declares app.deliverymethod.DeliveryMethodSelector as its supertype. I want it to implement merchantusecase.LegacyGetInitialSelectedDeliveryMethod instead. I keep the two constructor dependencies, so only the declared type and its import change. I am not writing a second adapter class, because this class already has exactly the delegating shape the legacy contract needs.

The overridden method's signature probably has to match LegacyGetInitialSelectedDeliveryMethod, and I still need to check that. Any binding in the injection setup that hands this class out as DeliveryMethodSelector has to move to the new type. I also need to look at whether DeliveryMethodSelector has other implementers or users left. A test should check that the selector maps entities before delegating and returns the wrapped use case's result unchanged, now reached through the new interface.